Subclasses of the debounced click listener use different names for the callback that runs when a tap is filtered out. This dialog overrides `onClickIgnored` and another adapter overrides `onFastClick`. The callback should have one consistent name everywhere, so every subclass compiles against the shared listener and reads the same way.

The dialog attaches two anonymous `DebouncedClickListener` subclasses, one of them on `acceptView`. Each overrides `onClickIgnored` with an empty body, so repeat taps inside the debounce window are dropped silently. `ActionOpAdapter` overrides the same hook under the name `onFastClick`. The hook is being settled as `onRapidClick` across the project. Once that happens, any override still using an old name no longer overrides anything and fails to compile. So both overrides here get renamed to `onRapidClick`, and their bodies stay empty. I could keep the old names as deprecated aliases in the base class, but that would keep the inconsistency alive, so a straight rename is cleaner.

Nothing changes at runtime. The accept handler still sends the Hiido event, and ignored taps still do nothing. Other subclasses probably exist and still need a look, because any override left on an old name breaks the build. A test should check that a second tap within the debounce window calls `onRapidClick` and does not call the click handler.